When logging is off and there is no diagnostic log, the share dialog preselects the upgrade log. Pressing Share without touching the list still acts as if the diagnostic log were chosen, so the upgrade log never gets shared. Share should send whatever item the list shows as selected.

In the share dialog in Header, the labels are collected into `items` and passed to `setSingleChoiceItems` with index 0 preselected. The captured choice, `choosedItem`, starts hard-coded at "DiagAppLog" no matter which item is listed first. When the diagnostic log is absent, the first item is probably the upgrade log. The dialog shows it as checked, but Share still acts on "DiagAppLog", which doesn't exist. I could reorder the labels or compute a different preselected index. Starting `choosedItem` at `items[0]` is simpler: it ties the default to what the list visibly preselects and stays correct however the list is built. `items[0]` assumes at least one label, and the code that builds `labels` still needs a look to confirm an empty list can't reach here.

For the HeaderMenuTest case, I turn logging off through `PrefManager.enableLogging` and delete subscribe/DiagAppLog.txt. Then I write upgrade/UpgradeLog.txt, open the share menu, click Share without picking anything, and assert that upgrade/UpgradeLog_ccdt.txt exists. I probably expect the share path to produce that copy. I then turn logging back on so the following offline-share steps run unchanged.